The UDP client class keeps its datagram socket in a static field named with a single letter, `s`. Every send, receive, bind and close path refers to it. A name that short is hard to search for and hard to tell apart from locals when reading the threaded send and receive code. It also fits a wider habit in the codebase of terse or unclear field and local names, such as a dialog's `c` for its context or a `localBluetoothManager` local. The field should have a descriptive name, and the client's behaviour must not change at all.

The class holds a `private static volatile DatagramSocket s`. The synchronized `createSocket` lazily creates it when it is null. The two send methods each spin up a thread, create the socket if needed, build a `DatagramPacket` to port 48899 and call `s.send`. `bindNetwork` creates the socket if needed and, on Lollipop MR1 and later, binds it to the given `Network`. The receive loop thread calls `s.receive` until `stopped` is set. `close` sets `stopped`, closes the socket and nulls the field. That is a lot of places leaning on a one-letter name for shared, cross-thread state. It reads poorly next to locals like `data` and `pack`.

I'll rename the field to `socket`. No local or parameter in this class uses that name, so nothing is shadowed. I'm keeping the modifiers exactly as they are: static, volatile, private. The lazy null checks, the synchronized creation and the order in `close` also stay untouched. This is not the moment to redesign the check-then-create pattern or make the field non-static. Mixing a behavioural change into a rename would make both harder to review. The field is private, so every reference lives in this class. I have to catch all of them: the checks in the two senders, `bindNetwork`, the receiver, `close` and `createSocket` itself. The compiler will flag any I miss, because the old name stops resolving.

The same tidy-up applies elsewhere. `InputDialog` has a `Context c` field that its three constructors assign, and it becomes `context`. In that class the constructor parameter is also called `context`, so the assignments must keep the `this.` qualifier. In `BluetoothUtil.getConnectionState`, the local `localBluetoothManager` becomes `bluetoothManager`. Other uses of the old dialog field name in `InputDialog` still need a look.

There is no new behaviour to test. The useful check is that the project compiles and the UDP flow still behaves as before. That means sending a broadcast, receiving on the loop thread, binding to a network on newer API levels, and having `close` stop the receive loop and allow a fresh socket to be created on the next call. If there is an existing test around `close` followed by a new send, it should pass unchanged.